When editing a shortcut's info, choosing an installed icon pack from the theme list does nothing useful for that icon. It only clears the reset flag, while the list itself switches the launcher's global theme. Picking a pack should let the user browse that pack's icons and choose one for this shortcut.

Right now `onThemeSelected` in EditInfoActivity only sets `isReset = false`. The picked pack's package name is thrown away, and `ITheme.showLauncherListTheme` writes the package and app name into `SettingData` as the current theme. So an icon edit quietly changes the launcher-wide theme. I'm taking that write out of the list click, so the list only reports the pick to its listener. Other callers of `showLauncherListTheme` probably relied on that side effect and still need a look. In the edit screen I start a grid activity for the pack's icons with `startActivityForResultSafely`, pass "package_name" and use request code 16. Returning one icon per pick fits the existing result flow: gallery results already arrive as request 15, and the grid returns PNG bytes under "package_icon".

I still need to check that `onActivityResult` handles 16 by decoding those bytes into the preview. A pack that is gone or has no drawable.xml should just show an empty grid, not crash. The test should register a fake pack that answers the "org.adw.launcher.THEMES" filter, open the list, click the first entry, and assert that the next activity started for a result uses request code 16.